The statement-boundary helpers in this utility class compare scanner tokens against bare numbers such as 67, 172, 106, 9000, 48 and 1126. Their doc comments repeat those numbers, so they read as "the last token 67 outside a 172 to 106 span", which tells a reader nothing. The class also carries pointless double casts and casts on adapter lookups. I want the code and comments to say what they mean in terms of semicolons, BEGIN/END, whitespace, EOF and error tokens, and the redundant casts dropped. Behaviour must stay exactly the same. This matters because the current form hides intent and makes mistakes easy.

Right now findStatementStart scans from the beginning of the text with the selected database's scanner. It tracks an inCompoundStatement flag that token 172 sets and token 106 clears. When token 67 appears outside that span, it marks the position as invalid. The next token that is not 9000 then becomes lastEndPos. The loop stops early on token 48 or 1126. findStatementEnd scans the substring from offset, breaks on 67 outside the span, stops on 48, and adds offset back to the scan position. The logic is fine. The trouble is that nobody can check it without looking up what each number means, and the Javadoc inherited the numbers verbatim.

My reading is that 67 is the semicolon, 172 BEGIN, 106 END, 9000 whitespace, 48 EOF and 1126 the error token. The plan is to compare against IScanner.TokenNameSEMICOLON, TokenNameBEGIN, TokenNameEND, TokenNameWHITESPACE, TokenNameEOF and TokenNameERROR. I still need to confirm that each of these constants holds exactly the value it replaces. If even one differs, the statement boundaries shift, so this check comes before anything else. I prefer the scanner interface's own constants over private constants in this class, because the token numbering belongs to the scanner and should be named there, once.

The comments get rewritten in the same terms. findStatementStart's Javadoc describes "the first token after the last semicolon outside a BEGIN to END span, or 0". The inline notes keep their point in words: whitespace right after a semicolon does not mark the start, and EOF and ERROR end the scan before offset is reached. I keep the existing remark that the span flag is not counted, so the first END closes it however many BEGINs came before. Nested compound blocks therefore still end early. That is current behaviour, and this cleanup is not the place to alter it.

The other part is casts. arraycopy into tmp is returned as (Object[])(Object[])tmp. The list-to-array returns in the element-path and string-splitting helpers cast twice to IDbElement[] and String[]. One cast is enough in each place. The IActionFilter lookup through IAdaptable.getAdapter can lose its cast only if the platform's getAdapter is generic over the requested class. The other files being touched drop the same kind of cast on getAdapter, which suggests it is. I will still make sure the build agrees.

The same sweep probably runs across the codebase, and this file is only one stop. It covers the state-change listener that compares against a bare event type, unchecked casts on generic lists and maps, and single-letter locals like s and l that get real names. I will check that no caller of findStatementStart or findStatementEnd relies on anything beyond their return values, though nothing here changes those.

A test should fix the return values so the rename is provably neutral. Cases: plain statements separated by semicolons; a semicolon followed by whitespace, where the start must land on the next non-whitespace token; a BEGIN...END block with inner semicolons that must not split; nested BEGINs, where the first END already closes the span; text with no semicolon, which must yield 0; and an offset inside the last statement, where findStatementEnd must run to EOF and return the full length of the text. Running these against the selected database's scanner before and after should give identical numbers.